The help-screen XML loader is hard to read because of cryptic local names. In the bullet-list handling, the bullet's text element is called `bullett`, which looks like a typo for "bullet" and sits right next to a real `bullet` variable. In `parseRow`, the header size span and the link color span are called `s0` and `s1`, so a reader has to look back at their declarations to know which does what. The pair block constructor in ClickableTextLayout also takes parameters named `a` and `b`. I want descriptive names throughout, with no change in behavior.

Today the bullet-list branch builds a `TextElement` from the styled bullet text and stores it in `bullett`. It measures that element's width to grow `indentx`, then passes it as the first element of a `ClickableTextLayout.PairBlock`, with the item text as the second. The name differs from the nearby `bullet` string by one letter, which invites mistakes. I'll rename it `bulletText` and realign the declaration columns to match the file's aligned style. In `parseRow`, `s0` is a `RelativeSizeSpan` that exists only for header rows and is null otherwise, and `s1` is a `ForegroundColorSpan` with color 0xff0000dc. Both are used twice: once when styling the first cell's `ss`, and again when building the spanned second item. I'll rename them `sizeSpan` and `colorSpan`.

The null checks have to stay tied to the size span, because that is the one that can be null. In the second-item path, the color span is applied only inside the `sizeSpan != null` block. I won't touch that nesting: this is a pure rename, and fixing or judging that logic belongs in a separate change. I have to replace every use in the method. Any stale `s0` or `s1` would fail to compile rather than misbehave, so the compiler catches anything I miss.

In ClickableTextLayout, the `PairBlock` constructor's `a`/`b` become `first`/`second`, matching the order in which they are added as children. Callers pass arguments by position, so nothing outside changes. No new tests are needed since behavior is identical. Existing rendering of help pages, meaning bullet indent width and header row styling, should look the same as before, and a quick visual check of a help page with bullets and a table header is enough.